In the match lineups screen, players added to the lineup do not appear until the list is refreshed by some other means. Also, after rows scroll and get recycled, a non-banned player's played checkbox can stay hidden. The list should show new players at once, and every eligible player's checkbox should be visible.

When new players come back, the adapter appends each one to `players` and sets `playersFact` to 1 for it. Nothing tells the RecyclerView that the data changed, so the new rows stay off screen. I'll call `notifyItemInserted` with the index of the appended element (`players.size() - 1`) right after each add. This animates only the inserted row and avoids a full `notifyDataSetChanged`. It assumes this adapter's positions map directly onto `players`. If there are header or offset rows, that mapping still needs a look. The same fix belongs in MatchFactsAdapter.

The bind code sets `playedCheckBox` to INVISIBLE for banned players and never sets it back. A recycled holder that once showed a banned player keeps the checkbox hidden for an eligible one. Binding has to reset state on both branches, so the else branch makes the checkbox VISIBLE. I'm leaving `firstTeamImage` in the else branch unchanged. I assume its visibility is decided elsewhere in the bind code, but that needs confirming. A test should add a player and assert the row appears. It should also scroll past a banned player and check that non-banned rows show the checkbox.